The mine panel screen still depends on the old login, object-cache and mtop request helpers, along with the old item-adapter update method. The shared foundation and login modules now provide replacement entry points, and the portal widgets around the panel are moving to them at the same time. The panel should use the current APIs and behave exactly as it does today. It should still show cached or default content at once, refresh from the server reply and keep one cache entry per session. Otherwise the panel falls out of step with its neighbours and may stop building.

Right now `initSession` takes the session id from `LoginManager.getInstance().getSessionId()` and builds `cacheKey` as "Mine" plus that id. The load path first reads `ObjectCache.get(cacheKey)`. On a miss it parses the built-in default from `getMineCache()` and stores it under the same key, then binds. After that it fires a TAC request for msCode "2019092501" through `MtopFitRequester.build(...).start()`. On success it parses the nested "data" field, caches the result and binds again. `bindData` creates the adapter the first time and later calls `itemAdapter.updateData(items)` followed by `notifyDataSetChanged()`.

The problem is not the logic. These call sites point at helpers the shared modules are replacing. The login bean now exposes `LoginHelper` with `getSid()`. The cache is `CacheManager`. Requests are made with `RequestFactory.create(...)` and sent with `startRequest()`. The list adapter takes new items through `setItems`. The service, setting and mine portal widgets are moving to the same set in this change, so the panel activity has to follow.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two naming schemes in the same package while every neighbour moves to the new one, and the wrappers would only hide the migration. So I switch each call directly. I keep every piece of behaviour the comments describe: the key format, the memory-first bind, writing the default back under the key, the msCode check and the rule that a reply missing the msCode entry or its "data" field is ignored.

Several edge cases depend on the new helpers matching the old ones, and I still need to check each. `getSid()` has to return the same value `getSessionId()` did, including when logged out. If it returned something different, the key "Mine" plus sid would point at a different entry, or a key built from an empty or null id could be shared across users. `CacheManager.get` has to return the stored object, or null on a miss, so the cast and the null check still work. `setItems` has to replace the adapter's contents rather than append to them, or every refresh would duplicate rows. `startRequest()` has to actually dispatch, or the server refresh would quietly never happen.

A test should pin down these cases. With a cached entry present, the panel binds it without falling back to the default. With no entry, the default is bound and stored under "Mine" plus the session id. A success reply carrying "2019092501" with "data" replaces the cache entry and rebinds. A reply without "data" leaves the cached or default panel in place. On the second bind the existing adapter is reused and ends up holding exactly the new items.